Icon parameters and cached icon locals in this settings screen are typed with the unclear name a2.g_2, while other parts of the code refer to the same thing as an image vector. The icon type should be named consistently as vector.ImageVector everywhere, so readers see what is passed and stored and the code does not mix two names for one type.

Today NavigationItem takes its icon as a2.g_2, and the arrow drawn at the end of the row is read from the static rf.a_2.a_4 into a local of the same type. On the first call that cache is null, so an a2.f_2 builder creates the arrow, and later calls reuse it. Other screens already import an ImageVector, but from app.vector. So one type shows up under two names. The fix is to spell it vector.ImageVector here: the icon parameter and the arrowIcon local. The builder class a2.f_2 is a separate type and keeps its name. The dirty-flag check composer.f(icon) and the caching logic do not change.

This only renames a type, so other places must agree with it. The field rf.a_2.a_4, plus whatever declares vector.ImageVector, probably needs the same type. Callers elsewhere (SetSummaryCard, IconLabelRow, projectCard, the app.vector imports) move together with it. A build that compiles is the main test. A check that the settings row still renders the cached arrow on repeat calls would also confirm nothing else changed.